The client code refers to its game context through several different types in different packages: a nested GameApp.GameContext, app.GameContext, app.core.GameContext, game.GameContext, core.GameContext, and a nested Services type. Screens and widgets should all depend on one shared client game type, so the code is consistent and easier to maintain.

AccountScreen takes a GameApp.GameContext in its constructor, in the content-building method and in bindEvents. It also copies the context into a local before calling getService(MyAccountCallback.class) and navigateTo. The sibling account panels, the tooltips, thumb buttons, widget rows and viewport each use their own variant of a context type. I'm folding these into the single app.ClientGame. In this file that means swapping the import and the four type references. The calls made on the context here, getService and navigateTo, keep their names. I'm not adding an adapter or alias for the old type, because that would keep the fragmentation alive.

Elsewhere the unified type exposes getConnection instead of getServerConnection, so CriminalRecordPanel needs that call updated too. The superclass GameTable presumably has to take ClientGame in its constructor and in its abstract bindEvents signature, which I still need to confirm, or the overrides won't compile. The compile itself is the main check. A test could build AccountScreen with a ClientGame and confirm it navigates to the MyAccountCallback service.